In ShapeWSActor, the update handlers for the text-box margin spins, the text-box check control, the text direction toggle button, and the rotation spin all fetch a nested parameter set into a local variable named `obj`. The name says nothing about what the set holds. A reader has to trace back to the item ID (24577 or 619) to work out whether it is the text-box settings or the rotation settings. Rename these locals so each one says which nested set it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these handlers follows the same pattern. It checks whether the outer `pset` has item 24577, enables or disables the control to match, and when the item exists it pulls the nested set out with `getItemSet(24577)` into a local called `obj`. It then reads a sub-item from that set. The margin spins read 16387, 16389, 16388 and 16390, convert them with `UnitConverter.hwpUnitToMmFloat`, and pass the result to `setCur`. The check control reads 16385 and maps a stored 0 to check state 2 and anything else to state 1. The text direction toggle reads 16384 and passes it to `setButtonType`. The "TransformationRotate" branch does the same with item 619 and sub-item 16390, assigning the result to `Value`.

The trouble is purely naming. Every one of these locals is `obj`, even though two different kinds of set are involved. The 24577 set is the text-box settings, and the 619 set is the rotation settings. Sub-item 16390 appears in both, under the text-box set for one margin spin and under the 619 set for the rotation angle. With both locals called `obj`, that reuse is easy to misread. Anyone editing one handler could reasonably assume `obj` means the same thing everywhere.

I'm going with plain local renames: `textBoxSet` wherever the set comes from 24577, and `rotateSet` for the one from 619. I considered two alternatives the code itself suggests. One is pulling the repeated "get 24577, check sub-item, convert, setCur" block into a helper. The other is giving the numeric IDs named constants. Both are worthwhile, but both change structure and widen the review surface. What's asked for here is clarity with zero behavioural risk, and the locals are confined to their blocks, so renaming cannot collide with anything. I'll also leave the odd indentation and tab-aligned assignments as they are, so the change stays a pure rename.

I need to keep every call intact. That covers `itemExists`, `getInt` versus `getUInt`, the unit conversion, the ternary in the check handler, and the `setButtonType` call. The rotate branch has a quirk that I'm deliberately not touching in this change. It overwrites `bHasParam` with the sub-item check, then reads `getInt(16390)` regardless of whether the sub-item exists. The existing comment explains that the spin is then marked "do not care". I'll keep that comment next to the renamed variable so it still reads correctly.

Nothing outside these blocks should need updating, because each `obj` was declared and used only inside its own `if( bHasParam )` scope. I'll still search the class for any remaining `obj` declared from `getItemSet(24577)` or `getItemSet(619)`, to keep the naming consistent across handlers I might not be looking at right now. I also need to make sure no later line inside a block still refers to `obj`, which would fail to compile.

No new test logic is needed, but existing behaviour is worth pinning down. Given a `pset` with 24577 holding known values for 16384–16390, each spin should get the converted millimetre value, the check should be 2 for a stored 0 and 1 otherwise, and the toggle should get the raw direction value. The 619 case should yield the stored angle when 16390 is present. If tests like that already exist, they should pass unchanged.